Robolectric test classes that need the fake back end each repeat the same class-level setup and teardown: start the server, point the backend system property at its address, and afterwards clear the property and stop the server. Some of them also reset the cached APIManager singleton and some do not, so classes can drift apart. Every class that uses the back end should get this lifecycle one consistent way.

Right now every test class that uses the back end, including LegacyUpgradeDetailsTest, keeps a BackendServer in its companion object. A @BeforeClass method starts it and sets EnvironmentConfig.BACKEND_PROPERTY to backend.url, and an @AfterClass method clears the property and stops the server. The copies already differ. LegacyUpgradeDetailsTest and AddOrViewReminderActivityTest clear APIManager's private "instance" field by reflection before starting, while ManufacturersActivityTest, VehiclesHomeActivityTest, BreakdownReportTest and BreakdownHelpPromptsTest do not. APIManager outlasts each test's app, so a class that skips the reset probably gets an APIManager still bound to an earlier class's URL.

I'll put the whole lifecycle in a single JUnit class rule, BackendRule, and give each class a companion property marked @get:ClassRule @JvmStatic. That makes the rule apply to every class at once, which a shared base class would not easily do without forcing inheritance. The rule needs a look to confirm it resets the APIManager instance, sets and clears the property in the same order as before, and stops the server even when a test fails. With that in place, the BackendServer, EnvironmentConfig, BeforeClass and AfterClass imports can go. The existing tests in each class should still pass when run together in one JVM, and any call a test makes directly on backend may now need to go through the rule.